When the draft form's description section is opened on its "model" field, the edition screen shows nothing. The field is routed to its own screen, but none is opened. Sellers need to see the available models, pick one, have it saved on the draft and be returned to the form.

In PreductEditionActivity, the subsection's field is dispatched by its mnemonic. "model" gets its own branch because, although it is a picker or radio field, it is meant to have a dedicated screen. Today that branch only holds a comment, so no fragment ever lands in the main container and the screen stays empty. The other branch already builds a Bundle carrying "INDEX_PATH" and hands a fragment to setFragmentInMainContainer. The simplest fix is to do the same here with ModelFieldFragment under the tag "ModelFieldFragment", passing false for the same flag. I won't fall back to the generic picker or radio fragment, because that would lose the grid/list display the model field is designed for.

The fragment needs its adapter (grid of three or full-width list, saving through the presenter as the radio adapter does). The menu listeners also need to switch to ModelFieldAdapter.ViewMode. A test should open the model row, which brings the subsection count to 6. It should find the fragment by tag, check that the values are "Classic" and "Mini", and tap the second one. Then it should assert that the activity finishes with RESULT_OK and that draft 501's "model" field is "2".